The UI tests each carry their own copy of how to open a screen from the More sheet and how to find a node inside a dialog, and the copies have drifted apart. Some click any node with the text "More", others click only the node that is a tab. Some scroll the sheet entry into view first and others do not. This makes tests brittle: a second "More" label or a longer sheet can break some suites and not others. I want one shared way to open a More screen and to find dialog nodes, used the same way by every test class.

Right now GoalsNotesTest has a private `open` that clicks `onNodeWithText("More")`, then scrolls to the dialog entry, clicks it and waits for idle. It also has a private `inDialog` that matches `hasText(text) and hasAnyAncestor(isDialog())`. AssistantReviewTest repeats the same `open` inline. ProjectsHabitsTest matches "More" with a `Role.Tab` semantics check, but it clicks the entry without `performScrollTo`. AgendaFocusTest and ProjectsHabitsTest each declare their own identical `inDialog`. So the same intent appears several times, with small differences nobody chose on purpose.

The risky part is the "More" lookup. `onNodeWithText("More")` fails as soon as a second node on screen carries that text, for example a "More" label inside some screen's content. The Role.Tab matcher in ProjectsHabitsTest is stricter and probably right. The missing scroll in ProjectsHabitsTest will bite once the sheet grows past the viewport. I want the union of the careful choices: match the tab by role, scroll the entry into view, click, then wait for idle.

I'll put both helpers next to `signUp` and `signInForm` in the shared test-support file, as extensions on `AndroidComposeTestRule<*, MainActivity>`. That file already holds flows written "as a person would", so these fit there. Call sites then read `app.inDialog(...)` and `app.openFromMore(...)`. A base test class would also work, but these suites already use extension helpers, and inheritance would tie unrelated test classes together.

In GoalsNotesTest the private `open` stays as a one-line delegate to `openFromMore`. That keeps every `open("Goals")` and `open("Notes")` call unchanged, and every `inDialog` call becomes `app.inDialog`. ProjectsHabitsTest keeps its own `open`, because it also signs up and clears projects, tasks and habits first; only the tail moves to the helper. A few places deliberately stay as they are. The "Idea" chip lookup, for instance, uses the raw `hasAnyAncestor(isDialog())` matcher plus `performScrollTo`, so I leave it alone. The note delete confirmation needs `onFirst()` because several "Delete" nodes sit under the dialog, so it stays as `onAllNodes(...).onFirst()` and not `inDialog`. The shared file needs imports for `SemanticsMatcher`, `hasAnyAncestor`, `hasText`, `isDialog`, `Role` and `SemanticsProperties`.

One behavioural difference is worth checking. The shared `open` now always calls `performScrollTo` on the sheet entry. If an entry sits somewhere that isn't scrollable, that call can fail, so the ProjectsHabitsTest paths for "Projects" and "Habits" still need a look. I'm also adding a `waitForIdle()` at the end of `signUp`. The `waitUntil` condition there watches sync state, not the UI, so the home screen may not have settled when the next step tries to click the More tab.

No new test is needed; the refactor is covered by the existing suites passing unchanged in intent. The checks that matter are that Goals, Notes, Projects, Habits, Agenda and the assistant/review screens all still open via the tab-role match, and that the dialog edit and delete flows still hit the same nodes. Leftover imports in the test classes, such as `SemanticsNodeInteraction` in the files that lose their private helper, may become unused and can be tidied.